The test helper can only put the simulated phone at one fixed spot in Beijing. Tests that need the phone somewhere else, such as Shanghai or a nearby point after a move, each build and install their own GPS fix by hand. Tests should be able to place the phone anywhere with one call.

Right now playPhone grants the location, storage and phone permissions and sets the device id. Then it builds a GPS Location at 39.9087, 116.3975 with accuracy 20 and the current time, and installs it as the last known fix on the shadowed LocationManager. HomeActivityTest copies that block, without the accuracy, to put the phone in Shanghai. The new order tests also need to move the phone after a pause and resume, to check that the pickup map's "我的位置" marker follows it. Another copy of the block would be a poor fit there.

I'll pull the fix-setting into a public static method in TestBackend that takes latitude and longitude. playPhone will call it with the Beijing coordinates, so it behaves as before. The new method can't use playPhone's local app, so it fetches the Application from RuntimeEnvironment itself. It keeps the accuracy of 20 and the current timestamp. Once that is in place, HomeActivityTest's hand-built fix and its now-unused imports can go. A test should check that a second call replaces the fix the app sees.